The menu commands on the shared canvas base class have names that don't match what they do, and that makes the menu code hard to follow and easy to break. The command that leaves the game is called "back". The one that opens the instructions screen is called "quit". The one that shows high scores is called "help". A command that resumes play is called "debug". The two sound entries are named in a way that reads backwards against the setting they reflect. I want every command named for what it actually does, with the same labels, order and behaviour as today.

Today the base canvas builds its commands once, from string indices on the midlet, and adds them in a fixed order: play, then quitCommand, helpCommand, one of the two sound commands, about if present, and finally backCommand. The menu screen's commandAction shows what each one really does. backCommand calls requestExit. quitCommand fills the form with the info text under string 1's title. helpCommand shows high scores. debugCommand sets pendingResult to 2 and applies it, which is a continue. The sound pair toggles settings[1]. Which sound command is listed follows settings[1]: enableSoundCommand appears when the flag is 1, so it is really the "sound is on" entry.

The labels and behaviour are fine. The problem is purely the identifiers. Anyone reading commandAction has to mentally remap each one, and "quit" meaning "instructions" is a trap waiting to happen. I'll rename the fields to continue, instructions, high scores, soundOn, soundOff and quit. Each constructor call keeps its string index, command type and priority exactly, so the softkey menu should look and behave the same. I'm not touching the constructors' arguments or the add order. I'm also leaving the existing comment about the debug entry as it is, since that command is still only added when debugMode is set.

The risky part is that the name quitCommand survives but changes meaning. It moves from the instructions entry to the exit entry, which is the type-7, priority-8 one built from string 3. Any reference I miss will still compile and silently do the wrong thing. So I rename in a safe order: the old quit to instructions first, then back to quit. Then I search the whole project for every use of these static fields, not just the menu screen, which I know checks them all. Probably other canvases read them too, and those need a look.

The sound pair also matters in updateSoftkeys. replaceCommand swaps one for the other based on lastSetting, so the two must stay distinct objects with the mapping preserved. When lastSetting was 1, the "on" command is on screen and gets replaced by "off", and the reverse. The remove-then-add of the continue command in updateSoftkeys keeps it present only in debug mode, and that stays as it is.

A test should pin down that each menu entry, picked by its label, triggers the same action as before. The exit entry should request exit, string 1 should open instructions, string 2 should show high scores, and string 0 should continue with result 2 in debug mode and not appear otherwise. Toggling sound should flip settings[1] and swap the listed entry. The command count and order should also be unchanged.